The homepage pager can crash in three situations. The first is when the brands page is built before any brand promo data has arrived. The second is when brand data is set to null later on. The third is when a promo page holds a section with no products, because the empty section produces no view and adding that null view throws. Separately, the "scroll categories back to top" action does nothing on the categories list. The homepage should show whatever valid content it has without crashing. Resetting the categories should bring the list back to its first item.

Today, when the brands page is instantiated, the adapter inflates mBrandsContainer and passes mBrandPromoPage straight to generateBrandsHomePageSection. If that field is still null, because brand data has not loaded yet, generating the section probably fails as soon as it reads from the page. setHomeBrands has a related problem. It accepts whatever it is given and rebuilds the container whenever mBrandsContainer exists. Passing null there clears the views and then hits the same failure.

The fix is to guard both places on mBrandPromoPage being non-null. If there is no data, the brands container stays empty. When real data arrives later, setHomeBrands fills it in, since it runs once the container exists. I won't try to make generateBrandsHomePageSection tolerate null itself. The callers already know whether they have data, and an empty container is the right state while data is missing. One point to keep in mind: a null passed to setHomeBrands now leaves the old brand views on screen rather than clearing them. I think that is acceptable for a transient null.

The promo section crash is already documented in a comment. generatePromoSection returns null for an empty product list, and the comment tells callers never to pass such sections. The loop over promopage.getPromoSections() does not check for this. It calls container.addView on the result no matter what. Filtering empty sections before calling would duplicate the emptiness test. Checking the returned view for null keeps a single source of truth, so I'll do that and update the comment to say callers skip null views. One side effect: the position counter still increments for skipped sections, so the indexes passed to later sections may have gaps. I think that is harmless, but it deserves a look.

The categories reset calls scrollTo(0, 0) on a RecyclerView. RecyclerView does not support absolute scrollTo, so the call has no effect. scrollToPosition(0) is the supported way to jump to the top.

Tests should cover three things. First, instantiating the brands page with no brand data does not crash and leaves the container empty. Second, setHomeBrands(null) is tolerated. Third, a promo page that mixes empty and non-empty sections adds views only for the non-empty ones.